The drawer-and-exit test checks the wrong things. For the exit screen it only confirms that the two back-ad extras exist, not that they are switched off, so a wrong value would pass. It also makes two in-between assertions that do not reflect required behaviour and make the test brittle. The test should pin down the real exit contract and drop those fragile checks.

Right now the exit flow asserts that the intent to PromoteActivity carries "ADMOB" as AD_NETWORK and that both show_back_ad_admob and show_back_ad_fan are present via hasExtra. Presence says nothing about the value, and the value is what decides whether a back ad shows. I'll read both with getBooleanExtra using a default of true, so a missing extra also fails. Then I'll fold the network and both flags into one string compared with "ADMOB false false". A single assertion reports all three values together when it fails, which beats three separate asserts that stop at the first mismatch.

Two intermediate checks come out. The first is assertFalse(main.isFinishing()) right after the promote exit button is clicked. What matters is that main finishes once it gets the RESULT_CANCELED result, and the assertion right after receiveResult still covers that. Whether main is already finishing at the earlier point probably depends on scheduling and isn't part of the contract. The second is assertFalse(offer.isShowing()) after the positive button and idle(0). Dismissal is still checked through DialogHelper.dialog being null, plus the store page being launched, so the isShowing check adds brittleness without adding coverage. The requestCode, target class, promote list contents and final finishing assertions stay as they are.